Loading more results in the song-choosing search list does nothing: the spinner stops, but no new songs are added and no "no more results" footer appears. The search reply now arrives in a different packet type, and the result handler ignores it. Each page should again be added after the songs already listed, and an empty page should show the bottom layout.

Right now `SearchResultCallback` finishes the load-more animation and then acts only if `header.message` is a `SearchMusicResponse`. It reads `getCount()` and `getMusicList()` from it. Any other message type is dropped without a log, as the comment says. The load-more path is moving to a different sender, `sendReport`, whose name is unclear. Its reply probably comes back as a `MusicListPacket`, so the `instanceof` check fails and the page is lost silently. I'll switch the check and cast to `MusicListPacket`. The count comes from `getMusicListCount()` and the items from `getMusicListList()`. Those names suggest a repeated field, so the count probably equals the list size. I'm replacing the old type rather than checking both, because the request path changes with it.

Behaviour stays as it is. A zero count shows `bottomNoneLayout`, hides `emptyLayout` and keeps the items already listed. A non-empty page is appended, which fits the offset the request used. I still need to check that `VoiceMusicInfo.parse` accepts the list type the new getter returns. A test should cover three cases. A `MusicListPacket` with items should be appended after the existing ones. An empty packet should make the bottom layout visible. An unrelated message type should still change nothing.